The composable lambda classes are hard to read and partly misleading. `SettingsContentLambda.invoke` copies `kind` into a local that shadows the field, and a comment names the wrong call for closing the column's layout node. The code and comments should say accurately what happens, without changing behaviour.

Today the constructor assigns the field as plain `kind = i`. `invoke` then declares a local `int kind = this.kind` before its switch, so every later `kind` refers to a copy that shadows the field. The copy adds nothing: `kind` is only set in the constructor, so reading the field directly behaves the same. I will drop the local and write `this.kind = i` in the constructor, so it is plain that one field drives the dispatch.

The comment before `composer.startNode()` says the node stays open until `endGroup(true)`. I believe the closing call further down is `end(true)`, but I still need to confirm that before I reword the comment. `KeyedLambda` has the same kind of drift, with a local copy of `kind`, stale node-step wording and stale accessor names, so I will clean it up alongside. No behaviour changes, so no new test is needed. The existing tests for each `kind` branch should still pass unchanged.